The feed screens no longer compile against the current shared modules. They still use the old package for Logger2, an old accessor for the API client on apiServiceManager, and the old form of ResultCallback. MainFeedsFragment and its sibling feed and provider classes need to build against the current API so that the home feed loads again.

MainFeedsFragment still imports Logger2 from core.log.base.output. It builds MainService from apiServiceManager.getApiClient(). It also passes an anonymous ResultCallback<GoodsResponse>() to getGoodsSummary, calling a constructor as if ResultCallback were a class. The shared modules have moved on. Logger2 now lives in app.util3, and the client is reached through the client property. ResultCallback in app.util2 is probably an interface, so the object expression must name it without parentheses. Other callers have the same drift. BrandFeedsFragment, FeedsFragment and MainCarouselVerProvider still use apiClient or getApiClient. ProductProviderServiceImpl and LiveProviderServiceImpl still go through getAppConfigSetting. The Java view models still use getNetworkManager(). All of these should go through the one client accessor.

I'll keep this file's edits mechanical and leave the paging logic around pageIndex and pageCount untouched. I'm choosing client over a local wrapper so that every service builds its client the same way. The onResult override should keep its signature. Whether ResultCallback has other members that need overriding still needs a look. The check is that the module compiles and that page 1 replaces the list while later pages append.